The popularity/itinerary tab view holder calls odd, unreadable members: a bare `a(...)` on the TabLayout and `tab.e` on a tab. It also loads fonts through an unrelated `fonts.LifecycleAwareFlowCollector` helper. This makes tab styling hard to follow and fragile. The code should use the standard Material TabLayout and AndroidX font APIs. The selected and unselected tab styling should behave exactly as it does now.

Right now the holder builds the tab strip and registers a `TabSelectionDispatcher` for this holder at index 0 through a call named `a(...)`, whose meaning is unclear. `applyTabStyle` reads the tab's view through a field called `e`, casts it to TextView, and picks the regular or bold Noto Sans face through `LifecycleAwareFlowCollector.getFont`. The dispatcher is plainly a tab-selection listener, so `addOnTabSelectedListener` is the real call. The custom TextView is set with `setCustomView`, so reading it back via `customView` is the matching accessor. For fonts, `ResourcesCompat.getFont(context, id)` is the AndroidX call and removes the dependency on the `fonts` helper. The related-products adapter gets the same swap, where the helper's `loadFont` becomes `ResourcesCompat.getFont`. I'm not adding a wrapper, since the helper's name says nothing about fonts.

The cast stays `as? TextView`, so a tab without a custom view is still skipped quietly. `ResourcesCompat.getFont` returns a nullable Typeface, and assigning null falls back to the default typeface. The text color choice between `activityTextColorLevel3` and `teal` does not change. Other callers of `LifecycleAwareFlowCollector` still need a look before that helper can go. A test should check that selecting a tab makes it bold and teal, that the other tab goes back to regular with the level-3 color, and that the listener still fires with index 0.